Downloading a work's files from the download screen misbehaves in several ways. An empty toast appears when nothing has finished downloading. A group that fails stays listed as downloading forever, so the user cannot request that work again. Cancelling a download does not stop the running group. Users need failures cleared, cancels to take effect, and no blank popups.

In the service, showDownloadProgress passes file_url straight to ToastUtils.showToast. On the path where no download has finished yet, that value is empty, so the user sees a blank toast. I'll guard it with TextUtils.isEmpty. The list clearing after it stays unchanged. Failure handling is a bigger gap. The service has handlers for running and other group events, keyed by the task entity's alias, which holds the work id. There is no onTaskFail handler, though, so a failed group's WordDetail stays in workDetails indefinitely. I'll add an @DownloadGroup.onTaskFail method that matches the alias against workDetails, removes the matching entry, and reports the shrunk list through callback.downSuccess when a callback is set. I break right after the remove, so the loop never continues over a list it has just modified. The listener proxy also has to forward onTaskFail, and it skips null tasks, because a group that fails before it becomes a task arrives without one.

cancelDownload calls load() on what is a group id. I'll switch it to loadGroup() so the cancel reaches the group. A test should check that a failed group removes exactly one entry and notifies the callback once. It should also check that cancel stops a running group and that an empty message produces no toast. The fragment probably needs separate fixes for the case where the service is not yet bound.